When a lever takes away an ACTIVATOR ledge, the ledge stops being solid but still looks exactly like it did before. Players see a ledge they cannot stand on. The generated art needs a second ACTIVATOR frame that shows a faint, dark trace where the ledge used to be. The game can then show it as gone, and a test can check that its current frame has moved past the first one.

Right now the sprite generator makes one frame for every name except GEYSER and PORTAL, which get four. Each frame is a shade(c, i) of the base colour and, except GEYSER's, has a label. So ACTIVATOR has a single frame, and whatever moves the ledge's sprite to a later frame once the lever sets its param has nothing to move to. I could just let ACTIVATOR use the shaded second frame like the others do. But shade(c, 1) would probably still read as a solid ledge, and that does not get across that it is gone. So for i == 1 I pass an explicit translucent dark colour, new Color(40, 30, 60, 90), and keep the same size, label and thickness argument.

The count becomes 2 only for ACTIVATOR, so GEYSER, PORTAL and everything else keep their frame counts and colours. The anchor line already lists ACTIVATOR as bottom-anchored, and that does not change. The comment gets an extra clause describing the new frame. I still need to check that the runtime actually moves ACTIVATOR's sprite to frame 1 when its param becomes 1. The test should pin that down: after the lever flips, the ledge's sprite.currentFrame is greater than 0 and the ledge no longer overlaps its old area.